Several screens pass a bare integer, 285216769, to startDialogBox as the dialog ID for the common two-button yes/no confirmation. The number says nothing about what it means and can silently drift from the real definition. These call sites should refer to the shared dialog identifier by name.

In ScheduleSelectActivity, the begin-stop confirmation calls startDialogBox with a title, a message, the literal 285216769, and "yes" and "no" button labels. That literal is the ID of the common two-button confirm dialog. IBaseContract in com.pelrarel.ignition.application.view already names it DIALOG_COMMON_CONFIRM_TWO_BUTTON, and the one-button alert (285216768) has its own constant. Other activities repeat the same magic number, and HOSPaperLogModeChecker passes it to removeDialog. If the value ever changed, all of these would break without any warning.

My plan is to import IBaseContract and pass IBaseContract.DIALOG_COMMON_CONFIRM_TWO_BUTTON. I prefer that over a local constant, which would just make another copy that could drift. This only holds if the constant really equals 285216769, so I need to check that before swapping it in, or dialog routing and feedback will change. A test should pin down that the begin-stop confirm still opens the two-button dialog with the yes and no labels.